The view-building code in ListBlockView, and in several sibling views, is hard to read because it passes raw integers where Android expects named constants. Orientation is written as 1, layout widths and heights as -1 and -2, and comments have to explain what those numbers mean. Readers have to translate each one, and a mistyped number would not stand out. I want these calls to use the framework's own named values, so the code says what it means without the comments. Runtime layout and visual behaviour must stay exactly the same.

ListBlockView builds its UI in code. It makes a LinearLayout container with setOrientation(1). It gives the header ImageView LayoutParams(-1, screen width divided by 13.4). It gives each child view LayoutParams(-1, -2) with a 22 dp top margin. When at least one child is shown, onViewReady sets the container to ViewGroup.LayoutParams(-1, -2) and shows it. Otherwise it sets the container to (-1, 0) and GONE. The comments say "orientation 1 is vertical" and so on, which shows the numbers are not self-explanatory.

The fix is to swap each raw number for the constant that has that exact value. That means LinearLayout.VERTICAL for 1, ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. Because the values are identical, behaviour cannot change. I am choosing this over wrapping the params in helper factories or moving the layout into XML. Either of those would alter structure and risk subtle differences. Here I only want readability.

Edge cases: the 0 height in the hidden branch is a real pixel size, not a flag, so it stays a literal 0. The 13.4f ratio and the dp2px(22) margin are plain values, not framework constants, so they stay. ViewGroup must be imported in this file. It is probably already imported, since the file uses ViewGroup.LayoutParams in onViewReady, but I should confirm that. The same cleanup applies to the sibling views that build layouts the same way. GuessHeaderIconView, JJListHomeAdapter, GtyListChartView and FooterView get the same treatment. Where they pass a text-size unit of 2, that becomes TypedValue.COMPLEX_UNIT_SP, which needs its import. Other magic numbers, such as setShowDividers(2) or the colour int, probably deserve a later look, but I am keeping this pass to orientation, layout params and text size units.

No new behaviour needs a test. It is worth checking that the project compiles and that the list block still renders the same. The header should be full width and shown only when children are shown. Children should be full width with wrapped height. The container should collapse when empty. A quick screenshot or layout check before and after would confirm nothing shifted.